When the circle screen's view is rebuilt, such as on returning to its tab, it shows duplicate tabs. Its pages are also held by the whole activity instead of the circle screen. The tabs should match the enabled entries exactly once, and the pages should belong to the circle screen.

In onCreateView-style setup, the binding block appends every IndexTop with status true from MMKVConsts.quanzi to list. That list probably lives on the fragment rather than the view, so a recreated view appends the same entries again and getItemCount grows. Clearing list before parsing fixes this. If nothing parses or nothing is enabled, the pager still ends up with zero pages, as the comment says.

The pager's FragmentStateAdapter is built from requireActivity(). That puts the page fragments in the activity's fragment manager and ties them to the activity's lifecycle, not this fragment's, so pages can outlive or clash with a recreated view. Passing this@QuanZiFragment makes them child fragments. Code that looks pages up by fragment manager needs a look. The circle test searches the activity's supportFragmentManager, and it should pin down that pages are found in the "tab2" fragment's childFragmentManager instead.